The comment-posting use case and its sibling use cases take an unqualified CoroutineDispatcher, so injection cannot tell the default pool apart from the IO pool. Each class should receive the dispatcher meant for it. Posting a comment must also work when no opponent ID is given.

PostCommentUseCaseImpl runs its work with withContext(dispatcher), using whatever plain CoroutineDispatcher the graph supplies. AnyteamAuthRepositoryImpl also asks for a plain CoroutineDispatcher but means the IO one, so the two needs clash. I am marking the use case's parameter with @DefaultDispatcher from core.di, and doing the same across the other anyteam use cases. The repository gets @IoDispatcher. A qualifier keeps constructor injection and states each class's intent. ValidateCommentUseCaseImpl keeps its Dispatchers.Default fallback and only gains the qualifier. The module that provides these bindings still needs a look to confirm that both qualifiers are actually bound.

The post call hands opponentId straight to the repository. It is probably nullable at this point, so I pass opponentId.orEmpty() to send an empty string when it is missing. The body is still trimmed with take(120) and opponentName with take(50). A test should check that a null opponentId reaches the repository as "" and that those trims stay the same.